The sprite-drawing calls in EmoticonMenu and the related screens pass bare integers for transform and anchor, such as 0, 3, 5, 6 and 33. That makes it hard to tell which rotation or alignment is meant. These should read as their named MIDP meanings, and on-screen output must stay exactly the same.

In EmoticonMenu.paint, each emoticon is drawn through emoticonSprite.drawFrame with a literal 0 in the transform slot. Other screens use the same pattern: 0 and 3 in GameScreen and GameTableScreen2, 5 and 6 for the title arrows in DialogManager, and 33 as the anchor passed to drawAvatar. These numbers are the MIDP constants: TRANS_NONE is 0, TRANS_ROT90 is 5 and TRANS_ROT270 is 6, while HCENTER|VCENTER is 3 and HCENTER|BOTTOM is 33. The code behaves correctly but gives the reader no clue what it means.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with the named constant it equals. I'm using Sprite's TRANS_* and Graphics' anchor flags rather than adding local constants, because the MIDP ones are the standard vocabulary. The values are identical, so behaviour can't change. The only risk is picking the wrong constant, especially keeping the left and right arrows straight. A rendering comparison before and after should show no pixel difference.